The dialog for customers without a prescription opens the dialer through an intent whose action is the raw string "android.intent.action.VIEW". Raw framework strings like this can be mistyped without the compiler noticing. The call-to-order button should keep working exactly as now, but the code should refer to the platform constant.

In DontHavePrescriptionDialog, the call-to-order handler builds an Intent with the literal "android.intent.action.VIEW" and a "tel:" URI. That URI carries the popup content's getCallToOrderNumber(), or nothing when TextUtils.isEmpty says the number is empty. The handler then starts the activity and dismisses the dialog. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The risk is a silent typo, and that the string is hard to find by searching. Switching to Intent.ACTION_VIEW changes nothing at runtime. Intent is already used in this handler, so no import should be needed.

I keep everything else as it is: the URI building, the empty-number fallback to a bare "tel:", and the dismiss after starting. The same cleanup fits wherever the project spells framework strings out by hand. That includes the VIEW intent in M1AttachPrescriptionActivity, the MAIN action check in AppUriSchemeHandler, and the storage permission strings in ViewOrderDetailsActivity, which need Manifest.permission. A test only needs to confirm that the started intent still has the VIEW action and the expected tel: data.